On the personal best screen, screenshot detection is started every time the screen resumes but never stopped. After leaving and returning, several watches run at once, and they keep running after the screen is gone. This wastes resources and can react to one screenshot more than once. Screenshot watching should be active only while the screen is visible, with exactly one watch at a time.

Today `onResume` in `NUserBestGradeActivity` calls `RxScreenshotDetector.start(...)` and subscribes `mScreenShotSubscriber`, but it drops the returned `Subscription`, and `onPause` never ends it. Each resume therefore adds another detector, which probably registers a content observer on the media images URI, and nothing removes them, even after the activity is destroyed. I'll store the subscription in a field and unsubscribe it in `onPause`. In RxJava 1, subscribing the same `Subscriber` directly ties each subscription to that subscriber's own unsubscribe state. Once it is unsubscribed, it stays dead and ignores later resumes. So I wrap it with `Subscribers.from(mScreenShotSubscriber)` on each resume. Every resume gets a fresh subscriber that passes events on to the shared one, and pausing ends only the wrapper. Android always calls `onResume` before `onPause`, so the field is set by the time pause reads it.

The test should build and set up the activity, then pause and resume it. At that point it should find exactly one content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which pins down that the first watch was released. After pause, stop and destroy, no observers should remain. Since subscription runs on the io scheduler, both checks have to wait rather than assert right away.